The account-login classes this handler depends on have been renamed. The preference store, the SDK core, the web view dialog and the debug logger all have new names, and several DataStore and request-builder methods are renamed as well. As a result, UiJpHandler and its companion callback classes no longer compile against them. They need to build again, and the saved login channel, guest detection and login flow should behave exactly as they do now.

Today UiJpHandler reads "last_login_channel" from PreferenceStore whenever M_Login_type is null. getLoginChannelString returns an empty string for an empty or Token channel. isGuestLogin returns true in that same case. A static block registers a UiJpHandler$2 with DataStore through addListener. These types no longer exist under those names. The key-value store is now RemoteConfig, and the DataStore registration entry point is now update. The sibling classes need the same treatment: SdkCore becomes Analytics, WebViewDialog becomes WebDialog, DebugLog becomes LogUtil, action().run becomes lookup().bind, and socialLogin becomes thirdLogin. Keeping a shim under the old names would leave two spellings of one API, so I would rather follow the rename directly.

The keys and defaults stay the same, "last_login_channel" with a default of "". The callbacks write the channel with RemoteConfig.put, so every read and write of that key should now go through RemoteConfig. I still need to check that RemoteConfig.get returns values written by put in the same way PreferenceStore did, and that update registers a listener once, like addListener. Tests should pin down three things. An empty or Token channel yields "" from getLoginChannelString and true from isGuestLogin. A Google login stores and reads back "Google". A Token login leaves the stored channel unchanged.